At the end of a chapter, the reader's chapter-end ad disappears the moment it reports visible, leaving only a "关闭" button. The ad should stay on screen from load until the reader closes it, with the close button appearing beside it once it is shown.

Today the boundary composable renders ChapterEndAd only in the Loading status. When the ad calls onAdVisible and the page moves to Visible, that branch renders just a TextButton with "关闭". Leaving Loading removes ChapterEndAd from composition, so the ad view probably gets torn down exactly when it should be showing. The reader sees a bare close button. The cause is that each status gets its own exclusive branch.

I'll merge Loading and Visible into one branch that holds a Column centred horizontally. ChapterEndAd stays at the same position in the tree across the status change, so it is not recreated. The close button is added under it only when pageState.status is Visible. Keeping two separate branches that both call ChapterEndAd would risk a remount when the status changes. BoundaryReached and the else case stay as they are. A test should set a long interval_seconds and scroll to the chapter end. It should check that the ad is showing together with "关闭", then click close and expect the next chapter ("第2话") with no ad left.